The shared hybrid fragment base class is being reworked, and the pay fragment has not kept up: it still refers to the old base-class context reference in the scan-card toast, the installed-package check, the phone-info lookup and the third-party pay call. The pay fragment should build against the reworked base class and keep working, using the same host reference that the other hybrid fragments now use.

Right now the pay fragment hands its inherited `context` reference to `Toast.makeText` in `scanCard`, to `PackageHelper.hasPackageInstalled`, to `PhoneHelper.getPhoneInfo`, and to `PayControllerBuilder.getInstance(packageName).thirdPartPay`. `HybridBaseFragment` already builds its `HybridView` and runs `NetworkUtil.isNetworkAvailable` with `activity` instead of `context`. So the base fragment probably exposes the host as `activity` now, and any subclass still using `context` will break or drift. I'll pass `activity` at all four sites so this fragment matches its parent. Calling `getActivity()` or `getContext()` inline would also work. But the inherited field is what the parent uses, and mixing the two styles invites the kind of mismatch I'm fixing.

An Activity is probably also the better argument for `thirdPartPay`, since launching an outside payment app usually wants an Activity rather than a bare Context. I still need to check when the base class sets `activity`, because it could be null if a JS callback arrives after detach. The existing `getWebView()==null` guards cover only part of that. I also need to check whether this fragment overrides `handleMessage` or uses the old dialog builder names, since those changed in the parent too. A test should cover the scan-card toast, the installed and phone-info callbacks returning their values to the web view, and a third-party pay round trip.